The floating scroll-text banner should also carry messages meant for one particular screen, such as a notice that only plays in a certain activity, with higher-priority messages shown first. Today the broadcast manager assumes every queued message is a general server broadcast and force-casts it. That breaks page-specific messages or leaves no way to express them.

Right now `BroadcastManager` picks the next message, and both branches of its `when` on `nextMsg.type` ("214" and the fallback) call `createPageFloatView` with `nextMsg as ServerBroadcastMsg`. The view builder is typed to `ServerBroadcastMsg` and only reads `content` into `tvScrollText`. Page-scoped messages need their own shape: the text, the activity class they belong to, a priority, and the type string. I'm introducing `PageBroadcastMsg` for that. I'm not widening the server type, because the target-activity binding and the ordering belong to page messages, not server payloads. Once the queue's element type is `PageBroadcastMsg`, the casts are unnecessary and a wrong-type entry cannot slip in, so I'm dropping the casts and retyping `createPageFloatView`'s parameter. It still only needs `content`.

Both `when` branches stay identical for now. Other code that enqueues into this manager, and probably the code that matches `targetActivityClz` against the current activity, needs a look so it builds the new type. That matching may use `AppUtil`, which I'm importing. A test should check three things: a page message shows its `content` in the banner, it plays only on its target activity, and a larger `priority` plays first.